The sleep timer screen has to keep working with the reworked shared time-formatting helper and base fragment navigation. The countdown should still show two-digit minutes and seconds, with hours folded into minutes, and the toolbar back arrow should behave like it does on the other screens.

Right now `onTick` builds the countdown text by passing integer minute and second values to `TimeFormatter.format`. The toolbar's navigation click calls `goBack()`. The new `TimeFormatter` only has `format` overloads that take an ISO duration string, or a date pattern plus millis. So the integer calls no longer match. The zero-padding helper there is `formatTwoDigits`. `SoundFamilyFragment` is moving from `goBack()` to `popOrBack()`, so this fragment should follow the same convention.

I could have used the pattern overload with "mm:ss" on the millis, but that wraps minutes at 60 and drops the hours. The comment asks for 5,400 s to show as 90 minutes and 0 seconds, so I keep computing hours × 60 + minutes and pad each field. `formatTwoDigits` pads only values from 0 to 9, so minute values of 100 or more print unchanged.

A test should pin down these cases:
- 5,400,000 ms gives "90:00"
- 65,000 ms gives "01:05"
- 0 gives "00:00"

`popOrBack()` still needs a look to confirm it pops the back stack or falls back to closing the screen, as `goBack` did.